When budget items are requested for a period that spans several months, only the first month's monthly plan contributes days, so income plans of later months go missing. Plans for every month inside the period should appear. A request that passes no department list should also work, meaning all departments.

In the loop over monthly plans, afterStart is computed as DateUtils.isAfterOrEqual(dateFrom, bp.getStartDate()). That asks whether the period starts on or after the plan's start, when it should ask whether the plan starts on or after dateFrom. beforeEnd already compares the plan's end, from getMonthlyBudgetPlanEndDay, against dateTo in the right direction. Probably both flags together decide whether a plan is inside the period. With the reversed check, a plan for the second month of a two-month period fails it. Swapping the arguments so it reads like beforeEnd is the whole fix for that check. Nothing else is needed there.

The same request passes null departments, and addBudgetPlanAbsentZeroItems takes a @Nullable collection. I want null to mean every non-deleted department, as in the annual plan, so I fill it from EntityManager.getAllNotDeletedCopy(DepartmentEntity.class) before zero items are added. The test saves two monthly plans for consecutive months. It calls getBudgetItemsForPeriod over both months with null departments and checks that the first day of each month is a key. It first creates any missing BudgetPlanItemAccount for MONTHLY_NODE_TYPES, then marks both plans deleted so later runs find the months free.